The search hint view model's method names are swapped relative to what they do. Tapping a recent hint calls a "delete" method, and tapping its remove icon calls a "select" method. This invites someone to wire them up wrongly. The names should match the behaviour.

In `SearchFragment`, `selectHintItem` calls `deleteHint` on the shared view model. Yet `deleteHint` does not delete anything. It emits the hint paired with `false` on `_events` and sets `_refreshState` to `Availability.HiddenState`, which is selection behaviour. Meanwhile `removeSuggestionItem` calls `selectHint`, and that method launches a coroutine that deletes the hint and then refreshes the list. The fragment's own comments repeat the mismatch. The behaviour is correct today; only the naming is inverted.

I'll rename `deleteHint` to `selectRecentHint` and `selectHint` to `removeHint`, leaving their bodies untouched. Swapping the two names would be tempting, but it would silently change the meaning of any call site I miss. Fresh names make every stale caller fail to compile instead. The comment on `_events` explains what the Boolean flag means, so it needs to refer to the new name. I still need to search for other callers of both methods.

Tests should pin down the current behaviour. Selecting a hint emits the hint with `false` and hides the refresh state. Removing a hint leaves the refreshed list without it.